Code that needs the signed-in user's id reads it through the Person model's static helper, Person.getCurrentUserId(). Screens such as task detail, comments, time tracking, project lists and project creation all do this. The current user's identity should come from the login layer that owns the session, not from the data model. This keeps ownership checks and attribution tied to the actual login state. Behaviour toward users should not change.

In the task detail activity view model, the current user id is read from Person.getCurrentUserId() in four places. It is recorded as statusChangeById when a task is completed or archived. It is passed to setPerson on a newly created WorkInterval. It is compared against interval.personID so that a user can edit only their own work intervals; a null interval still passes through. I want all of these to read the id from MeistertaskLoginManager.INSTANCE.getUserId() instead, so the login manager is the one source for "who am I". I'm not keeping Person.getCurrentUserId() as a thin wrapper that callers keep using, because then the model class stays the apparent owner of session state. Calling INSTANCE from Java suggests the manager is a Kotlin object; Kotlin callers can use MeistertaskLoginManager.getUserId() directly.

The same replacement is needed in the comment, task detail, time tracking overview, project adapter, add-project and status view models, and each needs the import. Person.getCurrentUser() is still used for toggling the subscriber, and that stays as is. One thing to check is the return type. The ownership check calls equals on interval.personID, and other callers compare remoteId with ==. So if getUserId returns a boxed Long, or can be null before login, these comparisons could behave differently from before. A test should confirm that a completed or archived task records the logged-in user's id, that a new interval belongs to that user, and that another person's interval stays non-editable.